When a virtual component's items are linked by more than one FLOW_MERGE connection, the resulting merge links can end up with the same input id. The manager's declared input should always be merge input 1, and every other merge connection should get its own number after that, in the order it is met across the items. Duplicate input ids make the merge target ambiguous about which incoming flow is which. Please fix this and cover the case with a test.

In the FLOW_MERGE branch of addAllMultipleComponentConnections, a connection equal to multipleComponentManager.getInput() is given input id 1. Every other merge connection is given 1 + inputID++, taking the running counter's value before it is incremented. The counter probably starts at 0, so the first non-declared merge connection also gets 1 and collides with the declared input. Later ones are shifted down by one as well. The comment above the branch describes the same off-by-one arithmetic, so it has to change together with the code.

The smallest fix is to offset non-declared connections by 2 instead of 1. That makes them 2, 3, and so on, and the declared input keeps 1 on its own. I could instead start the counter at 1. But the counter is declared elsewhere in the method, and I would first need to check that nothing else reads it. Changing only the offset in this branch keeps the fix local. I also need to check that the ids stay distinct however many non-declared merges there are, and whatever position the declared one holds in the item order.

The test should put the non-declared merge on the first item and the declared one on the second, with both targeting a third item. That way the order in which connections are met differs from their expected ids. I'll build a BigDataNode for each item and a manager whose getInput() returns the declared connection. Then I'll assert that the target node's incoming connections carry input ids 2 then 1, in the order they are created. Each node gets a MetadataTable so the connection creation has metadata to work with.